The section-opening animation code in the table-of-contents screen is hard to follow because of vague names. The already-expanded section that has to fold before another opens is called section1, and the bundle of values handed from one listener to the next is reached through a field called parent. Neither name says what it holds. Several listeners also copy a header view into a throwaway local before re-adding it to its container, and one listener stores its activity under a general type and casts it at every use. The code should be easier to read, and behaviour should not change.

Today, when a section is tapped while another is expanded, TableContentsAnimator finds the expanded one and calls it section1. It marks it as animating, shrinks it to rowHeight, and passes a NestedSectionOpenListener.Opening to the next listener. NestedSectionOpenListener keeps that Opening in a field named parent. In my file, NestedRevealListener reads every argument through owner.parent 200 ms after the pulse animation ends, then calls expandSection. expandSection collapses every expanded section, rebuilds each one with a fresh stub, grows the tapped one, and clears the animating flag on both section and section1 when the growth finishes. The names parent and section1 suggest a hierarchy or an index, when they really mean "the pending opening" and "the section that was open".

The fix is a pure rename. Opening.section1 becomes openSection, the NestedSectionOpenListener field parent becomes opening, and the local variable and parameter in TableContentsAnimator and expandSection follow. I rename the parameter in expandSection as well, not only the field, because the comment about both sections staying flagged refers to it by name. Those comments and the class doc have to be updated to match. I also drop the local v_ that only aliased item.header and pass item.header straight to addView at index 0. The same pattern appears in SectionCloseListener and SectionOpenListener, so I change those too. In SectionOpenListener I type the activity field and constructor parameter as TableContentsActivity so the two casts around contentLayout go away. That makes the import of android.app.Activity unused, so I remove it. Whoever builds SectionOpenListener must already pass a TableContentsActivity, because the old casts would have failed otherwise, but the constructor calls still need a look to make sure they compile.

One ordering detail needs care. Inlining item.header must not move the read past removeAllViewsInLayout. The old local was read before the container was cleared. The new code reads item.header as the addView argument, after the clear. That is equivalent as long as removeAllViewsInLayout only detaches children and leaves the header field alone, which I expect, but I will confirm it. The index order of header at 0 and stub at 1 stays as it is, since other code looks children up by position.

No behaviour should change, so tests should pin down the existing flow. Tapping a section while another is open should collapse the old one, expand the new one after the delay, and leave both animating flags false at the end. After a collapse, each rebuilt container should hold the header at child 0 and the stub at child 1. The single-section path with no open section should be unaffected.